The help-center test does two jobs. It checks that the help screen opens the FAQ page, contact page, tickets and report screens. It also pushes menu events through the main screen's view model to check that the Help and Report Issue entries start the right activities. The second part duplicates side-menu navigation checks that belong with the other side-menu tests, which makes this test longer and harder to read. I want the help-center test to cover only what the help screen opens, with side-menu routing checked elsewhere.

Right now helpCenterOpensFaqPageContactTicketsAndReports keeps a local MainActivity. It builds the help screen from it and clicks through rows 0 to 4 of help.binding.rvList, checking the FAQ URL and the started activities. At the end it sets two OnMenuSelectedEvent values on main.viewModel.getActionEvent(): one for ItemClickEnum.Help with position 11 and one for ItemClickEnum.ReportIssue with position 10. It then asserts that HelpActivity and ReportActivity were started from main. Those last checks are about the main screen's menu dispatch, not the help center. Side-menu entry is probably better tested where the other tests already open screens from the menu after the splash, as PaymentsTest does through its open helper.

I'm dropping the trailing menu-event block. That means the test no longer needs a named MainActivity, so it becomes help(main("kim@example.com")) on a single line. Once those checks go, the MainViewModelEvent and ItemClickEnum imports are unused and should go too. The rest stays as it is: the FAQ load, the contact, tickets and report rows, and the row 4 problem-with-pass-ride check. I considered keeping the menu assertions and moving them to the shared TestBackend.openMain path. That belongs in whichever test owns menu navigation, though, and the main helper here may still need a look to see whether it should use openMain.

What needs checking is that the Help and ReportIssue menu routes are still covered somewhere after this. If no other test asserts them, that coverage would quietly disappear. The remaining test should still pin every help-row destination by class name, plus the exact FAQ URL in the web view.